The app settings screen has a "Sound on in live view" switch that behaves backwards. On a fresh install it shows sound as off, even though live view opens with sound on. Turning it off actually makes live view start with sound, and turning it on makes it start muted. Users who want cameras to open silently get the opposite of what they chose. The switch should show live view's real starting sound state, which is on at first. Turning it off should make a camera's live view open muted.

Right now SettingSystemActivity binds cb_monitor_voice directly to the "monitor_voice" system setting. It reads it with sp.getSystemSet and writes the checked state straight back with sp.putSystemSet. The problem is what the flag means. "monitor_voice" is set when live view starts muted, so it is a "start muted" flag, not a "sound on" flag. The checkbox is labelled as sound on, so its checked state is the inverse of the stored value. The default makes this visible: the stored value probably starts false, so the box starts unchecked while live view actually plays sound.

I could rename the preference or change how live view interprets it. But other code reads "monitor_voice", and existing users already have stored values, so changing its meaning would silently flip their behaviour. It is safer to keep the stored meaning and invert only at the UI edge. The box is set checked from !getSystemSet, and the listener stores !checked. I'll also update the class comment to say what the key means, so the next reader doesn't repeat the confusion.

The test should cover the whole journey, not just the preference value. It logs in, opens the settings tab, and goes into the system settings. It checks that cb_monitor_voice starts checked, then clicks it to turn it off and goes back. It then opens the contacts tab and the camera's live view through IotJourney. There it asserts that IoT_Btn_Mute_Off is visible, meaning the view started muted and offers tap-to-unmute. That checks both the initial display and the effect of turning the switch off. It belongs in SettingsSavedTest, whose description should now cover this issue too.